Our activities get the KClass for their ViewModelLazy through several different helpers: ClassLookup.forClass, ClassReferences.of, ViewRequestManager.forClass/getClassReference/toKClass and ClassRefs.kotlinClass. The same job is done many ways, which makes the screens harder to read and maintain. Every screen should get its view-model class reference the same standard way.

Right now LargeFilesActivity builds its ViewModelLazy for CleanerViewModel with ClassLookup.forClass, which is imported from runtime. Other activities do the same job with other wrappers. They all only turn a Java Class into a KClass for ViewModelLazy. I want each call site to go straight to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard entry point these wrappers probably delegate to. Keeping one wrapper and moving everyone onto it would still leave an extra layer, so calling Reflection directly is simpler. The three producers passed to ViewModelLazy keep their order and their types, so when and how the model is resolved should not change.

In this file I drop the runtime.ClassLookup import and add the Reflection import. The other activities that use the wrappers get the same swap. Once nothing references ClassLookup and the other helpers, they still need a look to decide whether to remove them. A test should check that the lazy still resolves a CleanerViewModel from the activity's store and returns the same instance on repeated getValue calls.